When a school admin creates several groups for higher standards, the name prefix picked on that screen (for example "Class") is lost on the way back to the create-groups screen. The groups should be named with it, like "Class 5A", as the admin chose.

Today setHigherStandardAndDivisions in CreateSystemGroupViewModel takes only the standards and divisions strings. It parses them into JSONArrays, wraps them in StdAndDiv, and posts that on higherStdAndDivLiveData. CreateHigherGroupsFragment reads the standards and divisions from its response bundle and passes them on, but it has no way to pass the prefix, so the prefix never reaches CreateSystemGroupsFragment. That fragment needs it to name the groups.

I'll carry the prefix in the same object rather than add a second LiveData. That keeps one emission per selection, so the preview never sees standards from one pick and a prefix from another. I'll add it as an optional value defaulting to null, both in StdAndDiv and as the new parameter, so the pre-primary path and any other callers keep compiling. Two other places then need edits. CreateHigherGroupsFragment passes the bundle's "prefix", which may be null. The observer in CreateSystemGroupsFragment stores itm.getPrefix() in higherDivisionPrefix before validateAndPreview runs. A test should pick "Class", standards 6 to 7 and divisions "A, B", then check that the groups created carry that prefix.